SyncSettings calls helpers with unclear names, `i.n.r` and `i.w.p_2`, to read the autoSync preference and to remove listeners. Nobody can tell what those calls do without digging. Both places should use plainly named standard Kotlin library operations and behave exactly as they do today, so the settings code is readable and maintainable.

Right now the autoSync flag is read from SharedPreferences with an empty-string default. It is then negated through `p_2.k(string, "false", false, 2)`, which is probably a substring check with case sensitivity left on and a trailing argument whose meaning is unclear. `removeListener` replaces `listeners` with `r.g(listeners, syncListener)`, which is probably a copy of the list without that element. I want these to become `StringsKt.contains(string, "false", false)` and `CollectionsKt.minus(listeners, syncListener)`, which say what they do. I am choosing these over hand-written loops because the existing calls already have that shape, and rewriting the logic risks changing behaviour.

The edge cases to keep are these. An empty or missing value still means autoSync is on. Any value containing "false", matched case-sensitively, turns it off. Removing a listener that is not registered leaves the list unchanged. A test should pin down each of these, plus the case where other listeners survive the removal. Other classes that use the same cryptic helpers, or the `Closeables` wrapper, probably need the same switch to the standard library calls.